On the mini-games page, the "current game" and "selected game" clicks report the wrong games: each one reports the entry that belongs to the other. Each click should report its own game, so the event data reflects what the user actually tapped.

In FragmentXiaoGameC, launchCurrentGame reads mViewModel.f() and launchSelectedGame reads mViewModel.g(). Each casts the value to ModGameHallList and passes it to EventReporter. The current game is the entry posted from index 2 on load, and that entry lives in g(), not f(). So the two accessors are crossed, and each handler reports the other's game. The fix is to swap them: launchCurrentGame reads g() and launchSelectedGame reads f(). I will also correct the comment so it names g() and index 2. I am not renaming the view model's accessors. The names f and g are unclear, and other callers probably depend on them, so swapping the two call sites is the smaller and more contained change.

The null guard stays. Until the first post lands, the value is null and the click reports nothing. Because postValue delivers later, a click right after load can still see the previous entry, and the comment keeps saying so. A test should let the page load and wait for the posts to arrive. It should then tap each control and check that the reported entry is the one from the matching holder. It should also check that a click before any post reports nothing.